The sticker composables (shadowGlowEffect, drawSticker and StickerButton) take their click handler and box content as the project-local types I2.a_2 and I2.f, and the content is run through a method named h. These names are unclear, and callers that hold ordinary Kotlin function values cannot pass them straight in. The parameters should accept the standard Kotlin function types, a zero-argument function for onClick and a three-argument function for content. Rendering, click behaviour, the default of no click handler, and recomposition skipping must all stay exactly as they are today.

Today shadowGlowEffect takes onClick as I2.a_2 and content as I2.f. drawSticker and StickerButton only forward to it, so they repeat both types. Inside the body there are more of these unclear types. The remembered PlaySoundEffect is cast to I2.e_2 before it goes to LaunchedEffect. The AnimatedGraphicsLayer block is cast to I2.c_2 for graphicsLayer. The PlaySoundThen click wrapper is cast back to I2.a_2 for clickable. At the end the content is run with content.h(BoxScopeInstance.INSTANCE, composer, 6 | dirty >> 24 & 0x70).

The root problem is the parameter types. By arity, these I2 interfaces look like a private copy of Kotlin's Function0 through Function3. Because they are separate types, a caller holding a normal lambda has to adapt it before it can call the sticker composables. The casts around remember also depend on those same private types. I want the public signatures to use the standard function types, and the content call to go through invoke. The local variables and casts should follow: onClick and the click wrapper become Function0, the effect becomes Function2, and the layer block becomes Function1.

I could add a small adapter from Function0 and Function3 into the I2 types at the entry points and leave the body alone. That would keep two parallel sets of function types alive and add a wrapper object on every call, which also affects the changedInstance checks. Other code moves to the standard types at the same time: ModeCards becomes a Function3 with an invoke override, StageContent takes a Function callback, and ComposeHelpers takes Function1 and Function0. An adapter would then convert from one type to the other for no reason. A direct type swap keeps every call site simple.

The casts on remembered values are the risky part. Casting the stored value to Function2, Function1 or Function0 only works if PlaySoundEffect, AnimatedGraphicsLayer and PlaySoundThen really implement those interfaces. If any of them still implements only the old type, the first composition fails with a ClassCastException. I need to check each of those classes. The dirty bookkeeping must not change. changedInstance(content) still sets the 536870912 or 268435456 bits, the 0x12492493 skip test stays the same, and the shift by 24 still delivers the content slot's bits into 0x70. An omitted onClick still resolves to null, and then no clickable modifier is attached, so that null path has to work with the new type.

For imports, I am adding Function1 and Function3 from kotlin.jvm.functions. The file also uses Function0 and Function2, so I need to confirm they resolve, either through an existing import or one I add. Callers must move together with this change. The ModeCard call to shadowGlowEffect already passes a Function0 onClick and a rememberComposableLambda wrapping a ModeCards, which is now a Function3. Any other callers of drawSticker or StickerButton still need a look, along with the restart lambda that re-invokes shadowGlowEffect with the resolved values, since it holds the old types too.

A test should render StickerButton with a content lambda and assert that it is invoked with BoxScopeInstance.INSTANCE. It should click the sticker and check that the given Function0 runs, after the sound wrapper. It should leave onClick out and check that no click action is attached. It should toggle selected and confirm the effect relaunches without a cast failure. It should also recompose with unchanged arguments and confirm that content is skipped as it is today.